When an FTP pickup folder is polled with a metadata hierarchy, the listing includes files in subdirectories such as ACME/order.x12 and BETA/order.x12. If one session receives or deletes more than one of these files, the files from different subdirectories are not all handled correctly. Every file in the session should be received and deleted from its own subdirectory, and each should still carry its subdirectory as hierarchy metadata. This matters because an exchange point takes several messages over a single connection.

Both receive and delete split the listed name into a subdirectory and a bare filename. They then call gotoPickupDir(subDir) to change into pickup/subDir and work on the bare name from there: receive puts filename into setHostFilePath, and delete passes name to deleteHostFile. That works when a session handles one file. When one session handles files from several subdirectories, each file depends on the server's current directory being set correctly for it, and that directory state is shared across the whole session. I suspect this per-file change into a subdirectory is what fails when a second subdirectory comes up, but I still need to check exactly how gotoPickupDir(subDir) resolves the path.

The fix is to stop depending on the current directory. I will go to the plain pickup dir with gotoPickupDir() and refer to the file by its path below it, FileUtil.qualifyName(subDir, filename), which is also how the listing names it. Then every operation starts from the same place, whatever came before it in the session. Another option is to return to the root after each file, but that would need extra round trips and would still rely on state. With an empty subDir, qualifyName should give back the bare name, so top-level files behave as they do now. I need to confirm that behaviour. The subDir split stays as it is, because attachHierarchyMetadata still needs it for the metadata segments. Only the comments that describe entering the subdirectory need to change.

The test should put one file in each of two subdirectories of the pickup folder, poll with a metadata hierarchy, and then receive and delete both files in a single session. It should check that each file's content arrives, that each file carries its subdirectory as metadata, and that both files are gone from the server afterwards.